The click listeners for the decompose, game-singing and room action dialogs guard their captured dialog with a call to `mm.l_2.f`, whose name says nothing about what it does. Anyone reading or debugging these handlers has to look it up. The null-check on the captured "this$0" should read as the standard Kotlin parameter null-check, so its intent is obvious on sight.

In `OptionClickListener.onClick`, each of the three switch branches casts `this.target` to its dialog type: `DecomposesDialog`, `GameSingingDialog` or `RoomActionSheet`. It then calls `mm.l_2.f(x, "this$0")` before running the handler logic. The call and its arguments are probably a non-null parameter check. The method name doesn't say so, and that is the whole problem. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, so the branch bodies stay as they are: the quantity check, the `enable.game.animation` toggle and `dismiss()`.

I'm naming the Kotlin intrinsic directly rather than renaming `mm.l_2` or adding a wrapper. A wrapper would just be another indirection. The sibling listeners need the same treatment: `QuantityClickListener`, `StepperClickListener`, `DialogActionListener` and probably others. In those, `mm.l_2.m("binding")` maps to `throwUninitializedPropertyAccessException`, `mm.l_2.e` maps to `checkNotNullExpressionValue`, and `ek.a_2.f` maps to `BuildersKt.launch$default`. I still need to confirm that `mm.l_2.f` really does the same job as `checkNotNullParameter`. I also need to check the project resolves the fully qualified name. If the behaviour matches, a test only has to confirm that each branch still behaves as before.